Splitting a PDF into pages leaks resources and can crash the app. When the page count is read, the pdfium document stays open. The file descriptor and PdfReader that are opened to count pages for splitting into single pages are never closed. Splitting by selected page ranges has no error handling, so a bad range or an unreadable file can bring the activity down. Handles should be released once they have been used. A failed selected-pages split should show the existing "process failed" message and leave the app running.

Two places in this activity open native or file resources and never release them. The background page-count step calls pdfiumCore.newDocument on a descriptor and reads getPageCount, but never calls closeDocument. The descriptor's use block closes the fd, but the native document stays allocated. In the split-into-single-pages branch, openFileDescriptor(...)!!.fileDescriptor drops the ParcelFileDescriptor without closing it, and the PdfReader built on it is never closed. Repeated splits therefore keep handles open.

I'll wrap getPageCount in try/finally so closeDocument always runs. For the reader path, I'll turn the ParcelFileDescriptor into a use block whose value is totalPages. Inside it, reader.numberOfPages goes in a try/finally that calls reader.close(). That keeps totalPages as a plain value for the code that builds the "1,2,3,…" range string, and its scope does not change. Closing the reader probably closes the FileInputStream as well, and use also closes the pfd. The double close should be harmless, but it is worth checking.

The SelectPages branch calls splitter!!.splitByRanges with user-entered ranges and no catch, unlike the single-pages branch. I'll wrap the whole branch, including the result handling and startActivity, and show R.string.process_failed in a Snackbar on binding.rootLayout, which matches how other failures are reported. Catching Exception broadly is deliberate, because the causes can be parse errors, IO errors or a null splitter. Tests should cover three things: an invalid range shows the snackbar and does not crash, a password-protected file still counts pages correctly, and repeated single-page splits do not build up open descriptors.